Loading a template currently breaks when one of its items has no type or a type the app doesn't recognise. Such items should simply be skipped so that the rest of the template still loads. This matters because templates from newer or hand-edited sources shouldn't be unusable.

Right now parseTemplate walks the "items" array and hands each object to Element.parseElement, adding whatever comes back straight into the list. The list is then sorted by index with a comparator. If an item has a missing or unknown type, the parsed result either throws or, at best, puts a meaningless entry into the list. My plan is for Element.parseElement to return null for those cases. That lives in another file and still needs the actual edit there. parseTemplate then only adds non-null elements. Rejecting the whole template was the other option, but one odd item shouldn't cost the user everything else.

Filtering before the sort keeps nulls away from the comparator. A missing "items" array still throws, and I keep that behaviour. I also update the Javadoc to mention that unknown items are dropped.

Tests should cover three things. First, a template with one valid item, one item with no type and one with a bogus type yields only the valid element. Second, the remaining elements are still ordered by index. Third, a template whose items are all unknown gives an empty list rather than an error.